Delete Line misbehaves with several carets. When carets sit on separate, non-adjacent lines, the caret that begins a new group of lines gets repositioned together with the group before it, so it lands in the wrong place. When the lines being deleted run to the end of the document and there is more than one of them, the deletion ranges overlap, so the combined edit is wrong. Both cases should delete exactly the chosen lines and leave each caret in its own spot. This file also has to keep working with the reworked editor handler and action APIs.

Today `deleteLine` walks the carets in offset order and adds each one to `currentCarets` before checking whether its line continues the current block. When a caret starts a new block, that check moves the collected carets and clears the list. The new caret is already in the list at that point, so it is moved with the previous block. The fix is to run the block check first and only then add the caret, so it opens the next group. A short comment at that spot should say why the order matters.

The second bug is in how the ranges are built. Every range is measured on the text before the edit, and the ranges are joined into one `Operation`. A middle line deletes from its own start through its line break. Only the line with index `linesCount() - 1` deletes from the end of the previous line, because it has no break of its own. If the last two lines are both deleted, line n-2 takes its break, and line n-1 starts at the end of line n-2 before that break. The break character ends up in both ranges. I want every line in the trailing run to take the break before it and keep its own. To do that I compute `tailStart`, the smallest line of the contiguous run of `linesToDelete` that ends at the document's last line. I get it by zipping the reversed list with `linesCount() - 1 downTo 0` and taking pairs while they match. With no such run it is `Long.MAX_VALUE`. Lines at or above it start at the end of the previous line and end at their own line end without the break. Lines below it behave as before.

Some edges need checking. If every line is deleted, line 0 still hits the `it == 0L` branch and starts at 0. Because 0 is at or above `tailStart`, it ends without its break, and line 1 then starts at that same end, so the ranges touch without overlapping. This works because `linesToDelete` is ascending with no repeats, which the caret ordering guarantees. An empty caret set still fails at `last()`, as the existing comment warns, and I am not changing that.

In the same file, the typing and backspace handler chains move from `reduceOrNull` to a `fold` seeded with null. Every applicable handler, the lowest-priority one included, then goes through `withOriginalHandler`, and the first one gets none. This drops the unchecked cast to `BaseEditorHandler`. It relies on `withOriginalHandler` of the typing and backspace handler types accepting a null original, which I still need to confirm. If nothing applies, the fold stays null and the early return still fires. The per-caret work becomes `TypeAtEachCaret(handler, c)::invoke` and a lambda calling `deleteAtCaret`, in place of the old factory functions.

The rest follows the reworked API. The action wiring now uses `TypingAction`, `TypingPresentation`, `closeModalEntityPresentation`, `::closeLastModalEntity`, `ShowShortcutPreviewAction` and `EditorActionsRegistration`. `hasMeaningfulPopups` looks popups up through `EditorPopupEntity::editor`. `getActions` accepts a modifiers provider that may return null. I still have to check that each of these names exists with a matching signature, and that callers of `getActions` handle the nullable `ModifiersState`.

Tests should pin down three things. With carets on lines 1 and 3 of a five-line document, each caret must end up in the position its own block dictates. Deleting the last two or three lines must leave the earlier text intact with no trailing break and no doubled removal. Deleting all lines must leave an empty document. For the handler chains, one test should show that a single applicable typing handler still types, and another that higher-priority handlers still wrap lower ones.